Several identifiers in the code are misspelled, which makes the code harder to read and search. Examples are the time formatter `getSimpleTate`, the mission table `MISSIOIN_INFO`, and the parameters `cloumn` and `PreRotate`. They should carry correct, conventional names, and nothing about behaviour should change.

The helper in Utils that turns milliseconds into a "minutes:seconds" string is called getSimpleTate. Callers read it as a typo for "time". It is public static, so renaming it to getSimpleTime means updating every call site in the same step: MissionSelect's best-time board, the two calls in RunawayOfficeGameClear, and probably others I still need to look for. The formatting itself stays as it is. In MissionSelect I'm also dropping the `(String)` cast on mission in the getMissionStorage call. That is probably redundant if mission is already a String, and I should confirm its declared type before removing it.

Some other misspellings get fixed in the same pass. MISSIOIN_INFO becomes MISSION_INFO. The private field is used only inside MissionInfo. In CommonDBHelper, cloumn becomes columns and its javadoc now says what each of the two entries means. PreRotate becomes lowerCamel preRotate. A clean build is the real test, because any missed caller of the old method name fails to compile. Beyond that, a quick check that getSimpleTime still formats a known millisecond value the same way is enough.